The search screen decides whether to show its banner ad from a BillingManager flag that no longer matches how the app tracks a purchase. Buyers should never see the banner there, and non-buyers should, just as on the search results screen.

Today attachAdView on the search screen checks !BillingManager.isPremium and that AppState.controller is set. It then takes the shared adViewSecondary and detaches it from whatever parent last held it. onResume runs the same isPremium check before calling attachAdView. The purchase state is being moved to BillingManager.alreadyPurchased across the screens, and SearchResultsActivity gets the identical swap. So isPremium is probably no longer kept up to date, or is going away.

I could keep isPremium as an alias, but two flags that mean the same thing can drift apart. Reading alreadyPurchased directly is clearer. Both checks need to change, the outer one in onResume and the inner one in attachAdView. Otherwise one check could disagree with the other. Other users of isPremium still need a look.

A test should pin down three cases. With the purchase flag set, resuming attaches no banner. With it unset and a controller present, the banner attaches. If the banner is still held by another screen, it is re-parented without an exception.